PlayerBoard and the other scene2d UI classes pass bare integers such as 1 and 4 as alignment arguments to setPosition, setOrigin and getX/getY. These magic numbers are hard to read and easy to get wrong. They should use libGDX's named alignment constants, with layout behaviour unchanged.

In showResult, PlayerBoard reads the current anchor of resultImage with getX(1) and getY(4). It then resizes the image, swaps in the new region, and re-places it with setPosition(..., 4) and setOrigin(1). In libGDX, 1 is Align.center and 4 is Align.bottom, so the code keeps the image's bottom-centre point fixed while it resizes and scales from its centre. A reader can't see that without knowing the bit values. A wrong digit, for example 2 (top) against 4 (bottom), would just look like a shifted widget.

I'll import com.badlogic.gdx.utils.Align and swap in Align.center and Align.bottom. Each constant has the same integer value as the literal it replaces, so behaviour is identical. I'll keep the same values rather than "correcting" any anchor, so this stays a pure readability change. The same treatment goes to GameTableScreen, PlayerInfoPanel and PlayerSeat, including setAlignment and moveToAligned. The getY(-1) call in PlayerInfoPanel has no named equivalent, so I'll leave it as is. A test, or a quick visual check, should confirm the result image still grows from its bottom-centre anchor.